The ViewBinding classes for our dialogs and fragments use view lookup and click-listener helpers from a package that is not ButterKnife's own runtime. Some files take them from `k1` and others from `binding`, each under its own names. This split leaves the binding layer inconsistent and tied to helper classes that nobody clearly owns. We want every hand-maintained `_ViewBinding` class to depend on the standard ButterKnife runtime helpers that the library ships. Binding behaviour must not change: the same required-view checks and error messages, and the same click and selection handlers.

In this confirmation dialog binding, each text view field (purchasedFor, tabletType, paymentMethod, expDate, amount, tax, total, termsOfUse) is filled through `ViewBinder.findRequiredViewAsType`. That call takes the root view, an id, a descriptive string like "field 'purchasedFor'", and the expected class. The Cancel and OK buttons are found with `ViewBinder.findRequiredView` and get an anonymous `ButterKnifeClickListener` whose `doClick` calls `dialog.onCancelButtonClicked()` or `dialog.onConfirmationClicked()`. Both helpers are imported from `k1`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in an outside helper package.

The problem is where these helpers come from. `k1` is an unclear name, and a sibling file imports classes with the same names from `binding`. The project seems to carry more than one copy of what is really ButterKnife's runtime. ButterKnife already offers `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. It also offers `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose method to override is `doClick(View)`. The call sites already match those signatures exactly. So the cleanest fix is to swap the imports and the class names and leave the rest alone: the ids, the name strings, the target fields and the handler calls. I considered the other route, settling on one of the local copies such as `k1` and pointing every file at it. That would keep a private fork of library code alive for no gain, so I'd rather depend on the library that `Unbinder` already comes from.

Edge cases I want to check. First, ButterKnife's debouncing listener drops a second click that arrives before the first one has been handled. If the local `ButterKnifeClickListener` did not debounce, OK and Cancel could now ignore rapid double taps. For a payment confirmation that is probably the wanted behaviour, but I should read the old class to be sure. Second, the error text for a missing id or wrong type now comes from ButterKnife's `Utils`. It builds the message from the same descriptive string, but the wording around it may differ from the local helper. Third, I need to confirm that the ButterKnife runtime artifact is actually on the module's classpath and that its `internal` package is reachable.

Other files need the same change. The tablet-selection dialog binding uses `castView` for its spinners and for bOk. The recurring-transaction calendar fragment binds the week, bi-week and month buttons. The search-inmate fragment binding imports from `binding` rather than `k1`. Every `_ViewBinding` that imports either package has to move together. After that I should search for any remaining references to `k1.ViewBinder`, `k1.ButterKnifeClickListener` and the `binding.*` equivalents before the local classes can be deleted. The `unbind()` methods still need a look to confirm they only null fields and clear listeners.

A test should inflate this dialog's layout and bind it. It should assert that all eight text fields are non-null, and that a click on buttonCancelId and on buttonOkId calls the matching dialog method exactly once. It should also check that binding against a layout missing one of the ids throws, with a message that names the field or method string, for example "method 'onConfirmationClicked'".